The account-clients test suite still exercises announcements: it signs up a staffer, has them create an announcement, then has a second user list announcements and mark them all read. Announcements are no longer meant to be covered by this suite, so that scenario, the import it needs and the mention in the class description should go. The remaining XP, two-factor, push and watch-together checks must stay as they are.

Right now AccountClientsTest carries an announcementsListAndMarkRead test. It builds an AnnouncementApi for a "staffer" account, flags that user as staff through Backend.state(standIn.base).setStaff, creates an announcement titled "Maintenance", and checks three things from a "reader" account. The first listing's title matches, unreadCount equals the list size, and after markAllRead the unread count drops to 0. The class KDoc names announcements alongside XP, two-factor, push and watch-together. The work is to take announcements out of this suite's scope cleanly, so that no leftovers stay behind.

I delete the whole test method instead of trimming or skipping it with an ignore annotation. An ignored test would still tie the file to AnnouncementApi and AnnouncementCreateRequest, and the point is that this suite no longer covers announcements. Once the method is gone, the AnnouncementCreateRequest import is unused, so I remove it. I also rewrite the doc comment to list only XP, two-factor, push and watch-together. The method sits between the push test and the next test, so I have to keep the push test's closing brace intact. The W2gRoomCreateRequest import and the setup and teardown stay untouched. Whether Backend.state and setStaff are still used by other tests, and whether announcements are tested elsewhere, still needs a look, but neither blocks this edit. Nothing new needs pinning; the other tests should keep passing unchanged.